MyHomeAdapter has small style problems. The onBind parameter is named RealPosition, which breaks Java's lowerCamelCase rule for parameters and locals, and the class Javadoc repeats that spelling. onCreate also keeps a throwaway local before returning it. The adapter should read cleanly and follow naming conventions, with no change in behaviour.

In MyHomeAdapter, onCreate inflates R.layout.item_card_view and wraps it in a MyHolder. It stores that holder in the local myHolder, which is used for nothing but the next return statement. onBind overrides the BaseRecyclerAdapter method and takes a parameter named RealPosition. Capitalised names like that look like types, so the parameter reads as something it isn't. The class Javadoc uses the same spelling, so it has to change together with the parameter, or the docs will no longer match the signature.

I'm renaming the parameter to realPosition and returning new MyHolder(layout) directly. A parameter name plays no part in overriding, so the @Override still matches and no callers change. The base class's own parameter name might differ, and it is probably worth a look for consistency, but it does not need to change. I still need to check that the onBind body refers to RealPosition nowhere else, or the rename will not compile. A test would only need to confirm that binding and holder creation behave exactly as they do now.